The push message parsing code relies on a core state type and TLV reader whose class and method names (u2cc, u2cd, and single-symbol methods) say nothing about what they do. Give them descriptive names so the push message code can be read and maintained without guessing.

In ByteArrayPushMessage, parse() is declared to return u2cc and holds its result in a local of that type. The PushMessage interface, JsonPushMessage and TlvPushMessageParser all use the same type, and the parser also uses the u2cd reader. None of these names say anything, and the setters and reader methods are single symbols whose meaning is unclear. From how they are used, u2cc is the parsed agent state, so AgentState fits it, and u2cd reads TLV data, so TlvReader fits that. The JSON code calls the state setters such as setDeviceId and setAppId, and the parser calls reader methods such as readByte and readBerInt, so those get names too.

The type and method names are the only thing that changes. In this file, null data still yields null and the rest of the parsing is still left to TlvPushMessageParser. Because PushMessage declares the return type, every implementation and caller has to switch at once, and any other code that refers to the old names still needs a look. A test should feed known TLV and JSON input through parse() and check that the fields come out as before, including the cases that return null.